The Dropbox destination has to follow the cloud package's reorganisation. ProxyInfo is now a top-level type in the cloud package, no longer nested inside CloudManager, and the Dropbox manager class is being renamed. DropboxAuth must keep compiling and keep publishing its request config to the class the Dropbox calls actually read.

DropboxAuth imports ProxyInfo as a nested type of CloudManager. It also writes its DbxRequestConfig into the static DropboxManager.requestConfig, so every reader of that field picks up the newest auth config. The refactor breaks both of these. ProxyInfo moves out to com.ixdaria.afc.cloud.ProxyInfo, and the Dropbox manager becomes DropboxCloudManager, a subclass of CloudManager that declares the package-private static requestConfig. I could keep a nested alias in CloudManager, or a leftover DropboxManager that forwards the field. Either would leave two places for the config, and readers could drift apart, so I point DropboxAuth straight at the new names.

One thing to keep in mind: DropboxCloudManager's constructor also assigns requestConfig. Whichever of the two runs last wins, and that is the same last-writer-wins behaviour as before. The comment above the assignment still names DropboxManager.requestConfig, so it probably wants the new name too. Other references to the old nested ProxyInfo or to DropboxManager still need a look. A test should check that after a DropboxAuth is built, DropboxCloudManager.requestConfig is that auth's config.